The ChatRecordDao interface documents and names its parameters in a way that no longer matches what the queries filter on. It talks about my id, target id, message ids, timestamps, page index and page size, and a show flag. The stored records are actually selected by session id, circle (cc) user id and contact type. Anyone writing a caller from the interface alone can easily pass the wrong values. I want every method's parameter names and comments to describe what each argument really means, so callers can rely on the interface without reading the implementation.

Most methods in ChatRecordDao are described in terms of a one-to-one chat model, but the implementation in ChatRecordDaoImpl filters t_chatrecord by sessionid, chattype and, when it is non-zero, ccuserid. The interface uses names like myId, targetID and msgType where the implementation works with sessionid, ccUserId and contactType. Its comments suggest meanings that are plainly wrong. updateMsgIsShow claims its third argument is a show flag that searchByShow reads back, but the implementation writes a fixed isshow of 1 and uses the third argument as the contact type. updateMsgSendStatus says it updates by message type, but the implementation matches rows whose msgstatus equals the first argument and writes the second. updateImageMsgSendStatus says it takes an image id, yet it is the same old-status to new-status update, limited to image rows.

My fix is to bring the interface into line with the implementation, not the other way round. The implementation is the behaviour the app already runs on. Rewriting the queries to fit the old names would change what gets stored and found. Renaming Java parameters changes neither arity nor types, so every existing call still compiles. That is also the danger: a caller written against the old names might be passing values in the wrong roles, and nothing will flag it. I need to look at the call sites of search, searchLastMsg, updateMsgIsShow, the two send-status updates, updateAudioMsgIsShow, the count methods, searchImageUrlMsgType and delete(int, int). I want to confirm each one passes a session id, cc user id and contact type in that order.

The ccUserId argument has a convention I want written down: 0 means "do not filter by ccuserid". updateAudioMsgIsShow checks ccUserid against 0 before adding the condition, and the other methods probably do the same, which I still need to confirm. The paging overload of search should say what its last two arguments really are. I am documenting them as an offset to skip and a number of rows to return instead of a page index and page size. I should check the implementation to be sure it does not multiply the first by the second. The two count methods need clearer contracts. searchCount counts a whole session for one contact type. searchCountByMsgType adds a message-type filter on top, and no longer carries the view-type parameter with its friend, group and all-chat values. searchImageUrlMsgType matches both contactType and msgType within the session. delete(int, int) removes by session id and chat type.

updateAudioMsgIsShow deserves a precise comment. It only touches audio rows and writes isshow 2, which differs from the 1 that updateMsgIsShow writes. A reader who assumes the two are interchangeable will end up with rows that searchByShow treats differently. I'll keep that distinction visible rather than merging the two methods. Merging them would change stored values.

Alongside this, the implementation's update helper is being called as upload where update is meant, and the literal 3 and 2 for audio and image message types should use the SimbaChatMessage constants. These are small consistency fixes in the same spirit. Some sibling DAO interfaces have the same problem with parameter names that do not match their queries, and they get the same treatment.

A test should pin the semantics the new names promise. updateMsgSendStatus should move only rows with the old status to the new status. updateImageMsgSendStatus should do the same but leave non-image rows untouched. updateMsgIsShow should set isshow to 1 for the session and contact type, and updateAudioMsgIsShow should set 2 on audio rows only. Passing 0 as ccUserId should match rows regardless of ccuserid. searchCountByMsgType should never exceed searchCount for the same session and contact type.